Several identifiers across the syntax-highlighting and model-viewer code are misspelled. Examples are the sub-command name accessors spelled "SubComand" and local names like "returWordInfo" and "diplayName". These typos make the code harder to search and read. They should be corrected without changing any behaviour or string values.

SyntaxCommand calls SyntaxSubCommand's getSubComandMainName() and getSubComandName(). The first call reads the main name to decide whether a sub-command is the GLOBAL_PARAMS or SPEC_PARAMS one. The second builds the list of sub-command names. Both methods are package-private. So renaming them to the correct "SubCommand" spelling means fixing every caller in the same pass: SyntaxCommand, SubCommandParseInfo's constructor, SyntaxCommandMaster's multi-sub-command output, SyntaxHighlightDocument's auto-complete, and isValid/getDisplayText inside SyntaxSubCommand itself. I'll rename rather than keep deprecated aliases, because nothing outside the package can call them.

Some misspellings sit in constants, such as UNKOWN_ERROR and VIEW_COMMON_INFOMATION_IDENTIFY. For those I rename only the identifier. The string values stay exactly as they are ("UnknowError", "common_information", "ensemble(Highest Probability)") because they are likely used as lookup keys or exact comparisons. Any references to the renamed constants still need a look. A compile of the whole project is the real test. Beyond that, a check that sub-command lookup and the global/spec classification behave as before is enough.